The binding classes for our layouts, including the toolbar binding, implement a ViewBinding interface and call a findChildViewById lookup that are both nested inside a local BindingHelpers type. They should use the standard AndroidX view-binding interface and lookup helper instead. As things stand, these bindings are not the same type as the ones the AndroidX tooling and other libraries expect, and the project carries its own copy of behaviour that the library already provides. The wanted outcome is that every binding class is a real AndroidX ViewBinding. Lookup and missing-view behaviour should stay exactly as it is now.

Right now ToolbarLayoutBinding2 declares that it implements BindingHelpers.ViewBinding. Its bind method walks a labelled missingId block. It assigns each child's id, fetches the view through BindingHelpers.ViewBindings.findChildViewById(rootView, id), and breaks out as soon as one comes back null, so no instance is ever built with a missing child. The nested helper types are the only thing tying this class to BindingHelpers. The androidx.viewbinding package provides a ViewBinding interface and a ViewBindings.findChildViewById with the same shape.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each qualified call with the unqualified ViewBindings one. That covers titleText, actionButton, subtitleText, iconImage, priceText, descriptionText and toolbar. I won't touch the ids, their order, or the break-on-null flow, so the id reported on failure stays the same. One other option is to keep BindingHelpers and have its nested interface extend the AndroidX one. That would still leave two lookup paths to maintain and still not make the classes plain AndroidX bindings, so switching directly is cleaner. The generic findChildViewById infers its return type from the assignment target in both versions, so the typed locals should compile without casts. I still need to check that the AndroidX interface's required methods, probably just getRoot, match what this class already provides.

The same edit has to happen in every sibling binding, such as CoordinatorToolbarBinding3, LottieCardBinding and NotificationBinding3. The viewbinding artifact must be on the module's classpath. Once nothing references BindingHelpers, it can probably be deleted, but I need to search for remaining users first. A test should inflate the toolbar layout and check that bind returns non-null fields and that the instance is an androidx.viewbinding.ViewBinding. It should also bind a root with one child missing and confirm the failure still names that missing id.